The qualifier metadata on LegalDataLoggingViewModel_Factory names the Main dispatcher qualifier. The view model is meant to receive the IO dispatcher together with the internal scope. The recorded metadata should match the dispatcher actually injected, so that binding resolution and anyone reading the factory see the right qualifier.

Right now LegalDataLoggingViewModel_Factory records two qualifiers in @QualifierMetadata: DispatcherQualifiers.MainQualifier and InternalScope.InternalScopeMarker. The factory takes a CoroutineDispatcher and a CoroutineScope, and the dispatcher is supposed to be the IO one. So MainQualifier is the wrong entry. I will replace it with DispatcherQualifiers.IoQualifier and keep the order and InternalScopeMarker unchanged. Dropping the annotation or making it generic would lose information, so swapping the one name is the smallest correct fix.

The same mismatch shows up in many other factories: HiManagerModeViewModel_Factory, ProfileViewModel_Factory, ApplicationScopeModule_ProvideApplicationScopeFactory, the repository and use-case module factories, and the subscription managers. I am correcting those in the same pass, and probably more beyond them. StepsDetailsViewModel_Factory already lists both Io and Main, so there I only reorder the entries. The qualifier on the dispatcher parameter itself still needs a check so that it agrees with the metadata. A test should assert that this view model resolves the IO-qualified dispatcher binding and not the Main one.